The tab-adding helper in MainTabActivity names its first parameter labelId, though callers pass a literal display string such as "更多", not a resource id. That misleads readers about what to pass. The parameter name should say it is the visible label, with no change in behaviour.

Right now addTab takes a String called labelId. It uses it as the "cateName" extra in the bundle (only when ppType is not "more") and as the TabHost tag passed to newTabSpec. The comment already notes that the label doubles as the tab tag and must be unique. The "Id" suffix is wrong because the value is plain text, and it sits next to drawableId, which really is a resource int. A reader could easily assume the first argument should be an R.string id. I'll rename it to label and update every use inside the method. I won't switch the method to a string resource id. That would change the signature and all the callers, and the tab tag would still need a unique string.

This is a pure rename. The bundle keys, the ppType check and the tag uniqueness stay exactly as they are, so there is nothing new to test beyond the build compiling. It belongs with the other small renames across the project, such as paramView to v, lastId to lastIndex, and favoWeibo to cancelFavoWeibo in FavoActivity, which all make names match what they actually hold or do.